When a user closes the app feedback tile in the recipe search results, the wrong grid item can disappear, or the tile can stay put. This happens when other items were inserted before it after it was added. Closing the tile should remove exactly that tile. It should then come back after the configured number of further result showings, so users can still send feedback later.

Right now `addItemToRecyclerView` forwards the item and the index to `recipesFragment`, and `removeItemToRecyclerView(position)` passes the provider's position straight through. The providers remember the index they inserted at. Any insertion before that index afterwards, by another provider or by the fragment itself, shifts the tile. The stored position then points at some other item, so closing the feedback tile removes the wrong thing.

I'll have the activity remember each added tile in a map keyed by the index the provider used. On removal I look the model up, drop it from the map, and find where it actually sits now with `recipesAdapter?.items?.indexOf(it)`. If no tile was recorded for that index, I fall back to the raw position. If the item is recorded but the adapter has no item list, `indexOf` yields null and the position is also used as is. One gap remains: if the item is missing from the list, `indexOf` gives -1 and that value is passed on as is, so I should check how the fragment handles -1. Two providers using the same index would also overwrite each other's entry. The providers' interface stays the same. The test should open results until the tile appears, close it via `iv_thumbclose`, and assert the tile is gone. It should then open the results again and expect no tile on the next two openings and the tile back on the third, matching the interval of 3.